Several screens declare the list state they get from `g0.a0_2.a(composer)` as `androidx.compose.foundation.lazy.LazyListState`. That declared type does not match what the call actually returns, which is `g0.y_2`. The declarations should carry the type the call gives back, so the screens compile and the state passes consistently into the top-bar and content lambdas.

In both composables in this file, the list state comes from `g0.a0_2.a(composer)` and is stored in a local typed as `androidx.compose.foundation.lazy.LazyListState`. The same pattern repeats across many screens, and one lambda also casts `this.second` to that type. The factory's return type is `g0.y_2`, so these declarations and the cast don't line up with it.

I'm choosing to retype the locals rather than add casts at each call site. A cast would only hide the mismatch, and it could fail at runtime if the two types aren't related. Retyping keeps the value's type the same everywhere it goes, whether that's `MenuSectionContent`, `ItemContentLambda` or the other holders, and those constructors probably already take `g0.y_2`. I still need to confirm that.

The other screens need the same edit, and so does the cast inside `RecipeComposableLambda`. Everything else in these functions stays as it is, including the skip checks and the remembered slots. A build that compiles every screen is the main check. A quick UI test that scrolls one list and watches the top bar react would confirm the shared state still works.